The daemon spells out its logger category, "NEXTCAM.VMX.DAEMON", as a literal string at every log call: at start-up, in the stream patrol and PTZ preset thread, in the event processor and in the monitor supervisor. One typo sends messages to a category that the log configuration does not route. Renaming the category also means touching every call by hand. All daemon logging should take its category from a single shared definition, with the category name and the log output staying exactly as they are now.

Right now each logging call in StreamPatrol names its logger inline, as SDKLog.get("NEXTCAM.VMX.DAEMON"). That covers the PTZ helper thread's "send2preset error" and "exited" messages, the tour switch debug lines, hung-cell respawn notices, URL resolution failures, restore-queue removals, and the main loop's interrupt, ConcurrentModificationException and generic exception handlers. Daemon, EventProcessor and MonitorSupervisor repeat the same literal. Daemon's main also passes it to SDKLog.init through a new Log4j_Logger, and it is the category that the logger_vmuxd.conf configuration is keyed on.

The trouble is that nothing ties these strings together. The logger registered in Daemon.main and the names looked up elsewhere only match because each literal was copied correctly. A mistyped copy would still compile and probably send its messages to a logger the configuration does not cover, so they would go missing quietly. Any later rename would have to catch dozens of occurrences across several files.

Every affected class already implements Shared_consts: StreamPatrol, Daemon and EventProcessor say so outright. So I'll define a LOGGER_ID constant there, probably, and have every call use it unqualified. I could add a private static field to each class, or a static helper that returns the logger. Per-class fields would just spread the duplication out. A helper would mean changing every call's shape, not just its argument. An interface constant is a one-token swap at each site and reaches every implementer for free. It also keeps the SDKLog.get(...) call pattern, so the level of each message stays as it is.

The constant must hold exactly "NEXTCAM.VMX.DAEMON". Otherwise the configuration file stops matching and the output moves to a different category. SDKLog.init and SDKLog.logStackTrace in Daemon need the same constant so that registration and lookup can't drift apart. Because it is a compile-time String constant on an interface, its value is inlined into each class that uses it. Every implementer has to be rebuilt together, which a normal full build does anyway. I should also make sure no class that uses the name unqualified already has its own field called LOGGER_ID, since that would shadow the interface constant. Any class that logs under this category but doesn't implement Shared_consts would have to qualify the name, and that still needs a look.

Beyond the files I'm editing, other classes in the daemon may use the literal too. I'll search the whole tree for the string and convert every remaining occurrence, including ones in MonitorSupervisor past the hunks I'm already touching. The goal is a single definition. This is only a swap of the logger argument: messages, levels and control flow all stay the same.

A test should pin down that the shared constant equals "NEXTCAM.VMX.DAEMON". It should also check that SDKLog.get(LOGGER_ID) returns the same logger that Daemon.main registers through SDKLog.init, so a message logged from StreamPatrol still appears under the configured category. A source-level check that the literal appears only where the constant is defined would guard against copies creeping back in.